Passing an already-wrapped checked-change listener to the static setOnCheckedChangeListener helper wraps it a second time, so the wrapper's work runs twice on every change. The helper should leave a listener that is already a wrapper as it is, and wrap only plain ones.

Today setOnCheckedChangeListener decides whether to wrap by testing compoundbuttonListener against QavOnLongClickListener. That type has nothing to do with CompoundButton.OnCheckedChangeListener, so the test probably never matches. Every listener gets wrapped in a new QavOnCheckedChangeListener, including one that is already a QavOnCheckedChangeListener, which nests wrappers. The fix is to test against the class's own type, so an existing wrapper passes through untouched. A null listener still fails the instanceof test and still gets wrapped, just as it does now. The later branching on whether the view is a CompoundButton or needs reflection stays as it is.

The RadioGroup counterpart, QavRadioGroupOnCheckedChangeListener, has the same wrong check, so I fix it the same way and update both Javadoc comments to describe the skip. A test should call the helper with a wrapper and check that the installed listener is that same instance. It should also check that a plain listener still comes back wrapped.